BaseScreen carries a long list of one-line alias methods that only forward to the real ones: setSoftKeys, setTitle, getReturnScreen, getWidth/getHeight, and the paint* layer methods. Some of these names are misleading. drawOptionsMenu paints the action menu, drawContextMenu paints the option menu, and paintAvatar repaints all overlays. A reader of a screen's paint method cannot tell what is drawn without opening the base class. The aliases that have outlived their callers should go, and the remaining screens should call the real methods. What each screen paints and does must stay exactly the same.

Today BaseScreen has one canonical method per job, with a block of public final forwarders beside it. isMenuOpen and the other is*Shown names forward to isOverlayOpen. setSideSoftKeys and setSoftkeys forward to setSoftKeys. setCaption forwards to setTitle, and getParentScreen to getReturnScreen. The static height, getContentWidth and getContentHeight return getHeight or getWidth. More than forty paint aliases fan out to paintBackground, paintTitle, paintSoftKeys, paintOptionMenu, paintActionMenu, paintInput, paintDialog and paintOverlays. None of them adds behaviour; each is a single delegating call.

The trouble is that the names lie about what they do. In AlbumScreen.paint, drawContextMenu, drawOptionsMenu, drawDialogs and drawNotifications look like four distinct widgets. In fact they are paintOptionMenu, paintActionMenu, paintDialog and paintOverlays. getContentWidth suggests a content area narrower than the screen, but it is just getWidth. Every new screen that copies one of these names spreads the confusion further.

I am not deleting the whole alias block in one go. Many aliases are probably still called from screens I am not touching now, and a mass rename across the project is riskier than it is worth. Instead, I remove the aliases whose callers I am moving to canonical names, including the ones in AlbumScreen. The rest stay until their users are cleaned up. Before deleting each one, I still need to search the whole project for remaining callers. Because these are plain methods, a missed caller shows up as a compile error, not as a silent change. getContentWidth and getContentHeight are static but called through this in AlbumScreen's constructor. The replacement getWidth()/getHeight() gives the same values, so the list keeps its size of getWidth() by getHeight() - 44.

AlbumScreen also renames its own hooks: onCommand becomes onOption, onBackPressed becomes onLeftSoftKey, updateMenu becomes updateSoftKeys, and onDialogResult becomes onMenuAction. The doc comments that name those methods move with them. This only works if those are the names BaseScreen really dispatches to. If a base method with a different name is what gets called, the renamed method would silently never run. So I have to check each of these against the hooks BaseScreen declares. updateSoftKeys already calls super.updateSoftKeys(), which at least confirms that one overrides a base method.

There are some edge cases. All the removed aliases were public final or static, so no subclass could have overridden one of them. Removing them therefore cannot turn an existing override into an unrelated method. open(BaseScreen) is not final and stays as it is. Paint order matters, because the overlay layers draw on top of each other. AlbumScreen must keep calling paintOptionMenu (still only when isOwner & photoCount > 0), then paintActionMenu, paintDialog and paintOverlays, in that order. That order is what the old aliases produced. PagedListScreen, which PhotoListScreen now extends, already calls only canonical names, so the trimmed base class does not affect it.

For verification, the main check is that the project compiles with the aliases gone, since that proves no caller is left. Beyond that, a test should confirm that AlbumScreen still draws the owner's context menu only when the owner has photos. It should also confirm that the left soft key still posts a comment for a viewer with a target, and opens the add options for an owner with an empty album. Finally, choosing camera or file in the action menu should still close the menu and refresh the soft keys.